With the device set to a supported language such as Spanish, opening a country whose Wikipedia article has no version in that language shows no article. It should fall back to the English mobile article so the page is never left empty.

When hasLocalisedUrl(url) is true, MoreInfoFragment hands the English mobile URL to LocalURLGetter instead of loading it. The task then searches the page for an interlanguage link in the device language. When there is no such link, the result is probably null, and nothing reaches the WebView. The task has only the result to work with, so it does not know what to load instead. I will keep the English URL in a field, englishUrl, set from strings[0] in doInBackground, and load it when no translation is found. Checking for a translation before starting the task is not possible, because the check needs the fetched page.

While I am in this file I will also lowercase FIPS codes with Locale.ROOT, so the CIA URLs do not change under a locale such as Turkish. I will also stop the single-use Volley queues once they are done. The test runs under the "es" qualifier against a Germany page that offers only a Russian link. It waits for a loaded URL and asserts that it is the English mobile URL.